The model class that JsonCodec maps from the "p" node tag, a paragraph holding one run of inline children, is named as if it were a table. Readers of the renderers, the visitors and the tests are misled about what the node is. The class, its visitor hook and every call site should use a name that says it is a paragraph.

QuestionDetailsView wraps the summary nodes in a single TableNode so they render as one root item before handing them to RenderListView. But that class is documented as a paragraph and is registered in JsonCodec under the "p" tag. LayoutVisitor's comments also speak of "tables" where they mean paragraphs. The name is simply wrong. The honest fix is to rename the class and its visitor method to ParagraphNode and visitParagraphNode. Adding an alias or a subclass would leave the misleading name in place.

Because NodeVisitor declares visitTableNode as open with an empty body, a subclass that still overrides the old name would fail to compile, since it no longer overrides anything. That helps catch misses. The rename has to cover FormulaCollectorVisitor, ExtraNodeCollector, StyleCollector, TreeBuilder, LayoutVisitor and its comments, the JsonCodec registration, this view's wrapper and comment, and the tests. The "p" tag itself stays the same, so the JSON wire format does not change. The tests should keep checking that "p" parses to the paragraph class, with its style and extra intact, and that visitParagraphNode is dispatched.